Parameter null checks across the app go through a project-local helper, app.tasks.Checks, rather than Kotlin's standard runtime intrinsics. Its method names are inconsistent between files. The code should use the standard Kotlin null-check and equality calls everywhere, so it is uniform and relies on one well-known implementation.

In NetworkRepository the constructor takes the dispatcher from o0_2.c and runs two checks before storing the fields: one on networkDataSource and one on that dispatcher, labelled "ioDispatcher". Both go through Checks.checkParameterNotNull. Other classes call the same helper under different names: checkNotNullParameter, checkExpressionNotNull and areEqual. Keeping our own copy of what kotlin.jvm.internal.Intrinsics already provides means two names for one job and an extra class to maintain. The simplest fix is to call Intrinsics.checkNotNullParameter directly and swap the import, with the same arguments and the same label strings. An alias or a wrapper in Checks would leave the duplication in place.

The replacement has to happen in every file that imports app.tasks.Checks. That includes the areEqual uses in ChildBenefit and ParentBenefit and the expression-value check in DiceProfileManager. After that, I still need to check whether Checks has any callers left before deleting it. A test should confirm that passing null still throws and that the message still names "networkDataSource".